The community jobs test opens the topic square and checks that its topics are listed. It never checks the square's 关注 (followed) tab. A regression there could show the wrong topics or unmark a topic she follows without anyone noticing. The test should also check that this tab lists both followed topics: the one already stored and the one she just followed. Each of them should appear marked as followed (已关注).

Right now the test waits for the square to list "# Nose stories", "# Skin care diary" and their descriptions. Then it taps "# Skin care diary" on the square and follows it into the topic. The follow tab is never opened, so neither its content nor its followed marker is covered. I want to tap "关注", take the ViewPager by R.id.viewpager, and get the page at index 1 from its adapter with instantiateItem. That keeps the text search inside that fragment's view. Searching the whole decor view could match the same titles on the square's other page. Taking the decor-view lookup afterwards should still be fine, but it needs a look.

For each of "# Skin care diary" and "# Nose stories", I wait until the text appears, then walk up the parents until a view holds R.id.tv_focus. The check is that its drawable was created from R.drawable.mainpage_focused. I check the resource id because the marker is an image, not a text. Loading is asynchronous, so the wait has to tolerate the item being laid out late; the parent walk runs only once the text is there.